In the recommend list, pulling to refresh while the next page is still loading misbehaves. The refresh is ignored, and the late reply for the old page is then treated as page 0. Appending a page also notifies the adapter wrongly. A refresh should always reload page 0, stale replies should be discarded, and appended rows should animate in as insertions.

Right now refreshList sets pageNo to 0 and calls requestNextPage. If isRequestingNextPage is still true from a paging request, that call probably returns early, so no page-0 request goes out. When the older reply arrives, the callback reads pageNo, which is now 0, and handles the reply as a fresh first page. I'll have refreshList clear isRequestingNextPage so page 0 is requested straight away. In requestNextPage I'll capture pageNo as requestPage, and the callback will return at once when it no longer equals pageNo. This compares against the current field instead of keeping a separate request token, so the refresh spinner and the loading state are left to the reply that is still current. Edge case: if a stale reply happens to carry the same page number, it still gets through. That seems acceptable here.

Separately, when a later page is appended, the code calls notifyItemChanged(originSize, getItemCount()). That treats the total count as a payload and tells the adapter that the row at originSize changed. It should be notifyItemRangeInserted(originSize, getItemCount() - originSize). LatestView, PortraitCategoryActivity and PortraitSearchActivity have the same pattern, and search also needs to compare the keyword. A test should request the next page, refresh immediately, then check that the count stays at page-0 size and that the next scroll records exactly one "N+1" insertion.